The helper in ContactBanManager that decides whether a call or SMS block still applies has a name saying the opposite of what it returns. It answers true while the block is in force, yet reads as "expired". Its name should say what it actually checks, so callers stop misreading it.

Today `isExpired(until, now, isOn)` returns true when the block is switched on and either has no end time (`until <= 0`) or has not reached it (`now < until`). That is "active", as its own comment says. In the lifting loop in this class, a true result leads to `continue`, meaning the record is skipped because the block still holds. In SmsDeliverReceiver the result is stored in `smsActive0` and `callActive0`. Both callers use it correctly, but the name invites someone to flip the logic by mistake.

I'll rename it to `isActive` and leave the body unchanged. I won't add an inverted `isExpired` next to it, because a second helper with negated logic brings back the same confusion. Since the method is public static, every caller has to be updated, including the one in SmsDeliverReceiver. Other call sites probably exist and still need a search. A test should fix the boundaries. Off returns false. Until ≤ 0 while on returns true. Now equal to until returns false. Now just before until returns true.